The small-category product list screen no longer builds because the shared Api object now exposes its endpoint URLs and current language through function accessors rather than properties. The screen should compile again and keep sending the same search and tag requests.

Right now this fragment reads Api.localLang for the "lang" parameter and uses the Api.searchItems and Api.tagItems properties as the URLs it calls with httpGet. Since the Api surface moved to accessor calls, these references break. The fix is to swap each one for the matching getter: getLocalLang(), getSearchItems() and getTagItems(). The same swap is being made in LargeCategoryFragment, SmallCategoryFragment and the new map activity, so staying consistent with them beats adding a property shim back into Api.

Nothing else in the requests changes. The parameter lists still carry auth, user_id, category_id and level, or country and nextId for tag items, and every callback still returns early when the fragment is no longer added. Other callers of these Api members across the project probably need the same update, so I still have to check them. A test should confirm that both requests go to the same URLs with the same language value as before.